The snake purchase screen still calls the loading overlay and string-list preference helpers by their old names, so it no longer matches how the other screens drive these. It should use the current calls and keep the purchase behaviour exactly as it is.

Today the purchase handler in BuySnakeFragment stops with a toast if coins are short. Otherwise it calls showLoading on the page manager's screen and then addSnakesAndCoins with the price negated. On a non-null result it adds the snake id to LIST_SNAKES_LOCK through addToStringList, shows the congratulations toast and calls setResult. In every case it calls callback.onResult and hideLoading. The other fragments are moving to a single show()/hide() pair, with showWithMessage where a title is passed, and the prefs helper is probably now appendToStringList. So this fragment has to follow the same API.

I am only swapping in the new names, not reshaping the flow. The hide call must stay outside the success branch so the overlay is dismissed after a failed purchase too. The id must still be appended as a string. A test should confirm the overlay is hidden for both a null and a non-null result, and that a successful purchase appends the id to LIST_SNAKES_LOCK.